When a programme reminder opens the app on mobile and the user still has to pick a profile, nothing checks that the reminder gets through that step. The profile list receives the reminder under "key_epg", but no test proves it is handed on to the home screen once a profile is tapped. If that hand-off breaks, the reminder is lost and the user never lands on the channel they were reminded about. This needs to be covered so a regression in the reminder-through-profile-selection path is caught.

The EPG job tests already follow a reminder from the channel screen into the live player: they check that `LivePlayerActivity` starts and that the channel id in "object_channel" is 101. The path where a reminder first lands on `ProfileListActivity` is not exercised. That path matters because a signed-in user who has not chosen a profile yet has to go through the profile list. The list has to carry the `ReminderDataEntity` it got as "key_epg" into `HomeActivity`. Nothing pins that down, so a refactor of the profile screen could quietly drop the extra.

I want a test shaped like its neighbours. It uses `Jobs.signedIn(DeviceType.MOBILE)` rather than an already-chosen profile, since the profile is the step under test. I build a reminder whose channel and EPG are parsed from small JSON snippets with Gson. A snippet is lighter than filling each field of the entities by hand, and it gives the channel id 101 that I later assert on. I start `ProfileListActivity` with that extra through Robolectric. I wait with `Jobs.waitUntil` until `recycle_view_profile` has at least one item, because the profiles load asynchronously. Then I click the first row's item view.

The test should pin down two things. The next started activity must be `HomeActivity`. Its intent must still hold a `ReminderDataEntity` under "key_epg" whose channel id is 101. Checking the id proves the same reminder survives the hop, not just that some extra exists. The extra is read with the typed `getParcelableExtra` overload, matching the existing test, so `ReminderDataEntity` has to be parcelable with its channel intact. The test needs new imports: Gson, `HomeActivity` and `ProfileListActivity`. It also assumes the test fixtures supply at least one profile for a signed-in mobile account, which is probably the case but still needs a look.